If copying the bundled database from assets fails partway, the app leaves an empty or partial database file behind. On every later start it treats that file as present and never copies again, so the reading screens stay empty until the app's data is cleared. The app should recover by itself at the next start.

Right now createDatabase() copies only when checkDatabase() finds no file. It opens the helper once first so that the databases directory exists. A copy that throws is only printed. That leaves the file it created or half-wrote in place, and every later start skips the copy. onCreate is empty, so a file with no user_version gets nothing done to it. The asset carries VERSION as its user_version, so a file that reaches onCreate can't be a complete copy. The fix is to delete the file there. Opening the helper on an existing file in createDatabase() then lets onCreate drop an empty file, and onUpgrade replace a stale one.

With that in place, onUpgrade must call copyDatabase() directly, because calling createDatabase() from inside the open would recurse. It should also delete the partial file when the copy fails. createDatabase()'s catch deletes too. The cursors should probably be closed while I'm in those queries. A test should create an empty versionless "main" database, open Parts, and expect "Part II" in the second row.